The season-watched test checks only that long-pressing down marks a whole season as watched. Nothing covers undoing watched state on a single episode. The test should also prove that a long-press on an episode marks it not watched, both on screen and in the stored show info.

Right now the test long-presses DPAD_DOWN and then asserts two things. The screen shows "Season marked as watched", and the info/tvshows/tt9100001 response has entry 2_3 with seconds 2700 and looksWatched true. That covers only the marking direction. The reverse path, a long-press of DPAD_RIGHT on an episode, is left untested, so a regression in unmarking would go unnoticed. I'll add that step to the same test, because the season is already in a known all-watched state there and that is the natural starting point for an unmark.

After the right long-press I expect the text "Episode marked as not watched". I'm less sure which episode gets the focus, probably whichever one the right press lands on. So I won't pin 2_3. Instead I'll use a regex that matches any season-2 key "2_N" (N a single digit) with looksWatched false in the same object. That catches a failed unmark but doesn't depend on focus details.